The brief report detail screen no longer builds against the current shared code. The base binding activity, the attachment and ranking adapters, the click-listener helpers, the presenter contract and the common event class have all changed their declarations, and this activity still uses the old forms. I want it brought back in line so the module compiles. Its behaviour should stay exactly as it is: the same listeners on the same views, the same request parameters, the same ranking modes, and the same event posted when a report is collected or un-collected. Sibling activities that use the same pieces need the same treatment.

Right now the detail activity overrides `createViewBinding` with a non-null `ViewGroup` parameter. It turns off editing on `BRAttachAdapter` and sets the ranking mode on `BRWorkTimeRankAdapter` through setter calls. Its click handlers are listener helper classes under older names, and it builds request maps typed `MutableMap<String?, Any?>`. `listWeekReportResult` and `initCustomerView` take `MutableList` parameters, and it posts `CommonEvent(123)` without a type argument. None of this matches the declarations it builds against any more, so the file fails to compile. The fix is to update each call site to the current signature without changing what happens at runtime.

Most of the fixes are mechanical. `createViewBinding` now takes a nullable parent, and the sibling activities change to that same signature, so I follow them; the generated binding's `inflate` already accepts a nullable parent. The adapters now expose `editEnable` and `isWorkTimeRank` as properties, so I assign them instead of calling setters. The hour ranking keeps `true`, the fee ranking keeps `false`, and attachments stay non-editable. The listener helpers go by new names: `BottomTabClickListener` for the evaluate empty view, `EvaluateItemClickListener` for item child clicks, and `ProjectHoursTipClickListener` for the work-time data source tip. The bar chart's "other" aggregation is now `OtherTotalValueFunction`. I also fix the comment above the empty view so it names the listener that is actually attached. Otherwise it would point readers at a class that no longer exists.

Some changes are about types. The request params become `mutableMapOf<String, Any?>()` because the presenter probably takes `Map<String, Any?>` now. No key is ever null, so nothing is lost. `listWeekReportResult` widens to `List<BriefReportData>?` to match the contract. `initCustomerView` takes a read-only `List` so callers can pass one in. `CommonEvent` apparently can't infer its generic parameter from `CommonEvent(123)` alone, so I give it `<Any>` explicitly. This is the same fix applied in the daily plan search activity.

The subtle one is `showMessage`. Both the base activity and `BriefReportContract.View` probably provide a default `showMessage(String)`, and Kotlin then requires the class to override it and choose one. I delegate to `super<BriefReportContract.View>`. I still need to check that this is the implementation the screen used before, because picking the other supertype would quietly change how messages are shown.

One edge case: `listWeekReportResult` can now receive null and passes it straight to `mMonthlyContentAdapter?.setNewData`. I need to confirm that `setNewData(null)` yields an empty list and does not throw. The visibility check that follows already reads the adapter's data with `isNullOrEmpty`, so the content layout would just hide. The same kind of update is needed in `BRRankMoreActivity`, `DailyPlanSearchProjectActivity`, `KpiProjectCostDetailActivity` and `ModifyProjectActivity`. In `BRRankMoreActivity` the rank list cast becomes `MutableList`, presumably because the adapter constructor expects one.

The first test is a clean build of the module. After that, a few behaviours should be pinned down. The hour and fee rankings should render in their own modes, and the attachment list should not be editable. Tapping the empty comment view should reach the bottom-tab handler. Collecting and un-collecting should post event 123 and update the tab count. The monthly request should still send `beginTime`, `endTime` and `userId`. A null week-report result should hide the content area without crashing, and messages should still surface the way they did before.